Several UI tests check the success or expiry toast by reading the last entry of the shared toast replay cache right after the screen changes. This is flaky: the toast may not be emitted yet, and a stale toast from an earlier test can still sit in the cache. Toast assertions should wait for the expected message and should not see leftovers from other tests.

Today the payment tests wait for the screen tree to change, for example for "Choose your plan" to disappear. Then they assert that BaseViewModel.toasts.replayCache.last().message equals the expected text. The tree change and the toast emission are separate events on the main looper, so the toast can still be pending when the assertion runs. The login and home-shell tests use the same pattern. The toasts flow is static, so its replay cache survives across tests. A test could then pass or fail on a toast that an earlier test left behind, and last() throws if the cache is empty.

I'll add an awaitToast(message) helper next to awaitTree in the shared screen helpers. It polls with awaitTree until replayCache.lastOrNull()?.message matches the message, and every call site switches to it. Using lastOrNull keeps the empty case from throwing. NetworkFixture.close should also reset the toast replay cache, so each test starts clean. Each test should still pin the exact message text.